ChoiceAlarmTypeActivity returns its selection through setResult with the bare literal -1, which only a comment explains means "OK". The result code should read as what it means, so the code is clearer and harder to get wrong. Behavior must stay identical for callers.

When the user picks an alarm type, the activity builds an intent carrying "Cloice_Alarm" plus the "zigbee-mac" and "device-mac" extras copied from the incoming intent. It then calls setResult(-1, intent) and finishes. The literal -1 is Activity.RESULT_OK, but a reader only learns that from the comment above the call. That makes the comment part of the code's meaning, and the comment and the number can drift apart. The class extends ZigBeeBaseActivity and probably inherits from Activity, so RESULT_OK resolves without a qualifier or import.

I'll pass RESULT_OK directly and drop the part of the comment that explains the number. I'll keep the note that both MAC extras are passed back as received and are null if the caller didn't set them, since that is still a non-obvious point. The value passed is the same -1, so any onActivityResult check in calling code sees the same result code. A test would start the activity for a result, pick an alarm type, and assert that the result code equals RESULT_OK and the extras come back unchanged.